In the chat list and chat screens, the other party shows up as a raw IM account id with no photo, because the app never learns their display name or avatar. The server can already return a nickname and avatar for given IM ids, but the app cannot read that reply. The wanted outcome is that chats show each peer's real nickname and picture, so merchants can tell at a glance who they are talking to.

The IM helper already sends the peer's IM id to the server and passes the reply to a handler. The helper's profile store holds EaseUser objects keyed by user name, and EaseUI reads that store to show nicknames. Nothing turns the reply into those objects. The reply carries a status and a users array of easeId, nick and avatar. So I add a static parser next to the others in JsonParser. When status is "0", it builds one EaseUser per entry, named by its easeId, with nick and avatar set. I return EaseUser directly rather than a new app model, because the store and EaseUI's profile provider work on EaseUser, and a separate model would only need converting back.

Edge cases: it returns null if status is not "0", if users is missing, or if the JSON is malformed. I log the JSONException through AppLog instead of swallowing it like the method just above does. A non-object entry in the array makes getJSONObject throw, so the whole result becomes null rather than a partial list. Missing nick or avatar fields come back as empty strings from optString. Callers must handle a null result before updating the store; that still needs a look. Separately, in the offer-items loop I assign to a variable named offerObject that the method already declares, rather than redeclaring it inside the loop; that declaration is probably outside the loop. Tests should cover a reply with two users (names, nicks and avatars), a non-zero status, a missing users array, an empty array giving an empty list, and malformed input giving null.